Several screens in the schedule module spell out fully qualified Compose names inline. Examples are androidx.compose.runtime.MutableState in a parameter type, androidx.compose.ui.text.style.TextAlign.Center in Text calls, and androidx.compose.runtime.Composable on a function. This makes the layout code long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. Please clean these up so the names are referenced through ordinary imports. Behaviour and appearance of every screen must stay exactly the same. This is a readability cleanup only.

In the photo-import screen, PickedStep takes its showSource parameter typed as the fully qualified androidx.compose.runtime.MutableState<Boolean>. TextAlign.Center is also written out with its full package in three places: the weekday header row in ResultStep, the duty chips in the week grid, and the ":" separator between the hour and minute wheel pickers in PhotoImportDialogs. The file already imports mutableStateOf, remember, LaunchedEffect and similar symbols from the same packages. The long forms are just noise that pushes the Text calls past a comfortable width.

The fix is to add imports for androidx.compose.runtime.MutableState and androidx.compose.ui.text.style.TextAlign, then shorten each use site to the simple name. I prefer this over a file-level typealias or a local helper for centred text. Neither would match how the rest of the file refers to Compose types, and a helper would change call shapes for no gain. I won't rename anything. PickedStep keeps its signature, so callers passing a MutableState<Boolean> from remember { mutableStateOf(...) } are unaffected. I also need to check that no other symbol named TextAlign or MutableState is already imported here, from a project package for example, because that would clash or silently change resolution.

The same pattern exists in sibling files, and they probably should get the same treatment so the module reads uniformly. ScheduleHomeView has @androidx.compose.runtime.Composable, inline androidx.compose.foundation.layout.Column and Row, androidx.compose.ui.Modifier, and a fully qualified MonthChooseView. Those need imports for Composable, Column, MonthChooseView and whatever else it spells out, such as MaterialTheme, Text, GroupView, ShowInputDialog, HeaderIcon and SmallButton where they are used inline further down. I should confirm each added import is actually referenced, or the build will warn about unused imports. OpenMonthDialogAction implements Function0<kotlin.Unit>, and that can become Function0<Unit> since Unit is implicitly imported in Kotlin.

Edge cases are few because this is purely nominal. The main risk is an ambiguous import. Modifier and Row are already imported in the home view, so their inline qualifications can simply be dropped. Column is not yet imported there, so it needs adding. If a project-level component shares a simple name with a Compose one, the explicit import decides which is meant. I'll make sure the one I pick is the same symbol the qualified form pointed to.

For testing, nothing behavioural changes, so the real check is that the module compiles without new warnings and that existing UI or screenshot tests still pass. Those would pin down that the weekday labels, chips and the colon separator stay centred, and that toggling showSource still drives the source dialog. A quick manual pass over the photo import flow and the schedule home header would confirm the layout is untouched.